On the pre-search screen, the code that reacts to the saved-places state is out of step with the fragment. It reaches the fragment's skeleton under a name the fragment does not expose, and it goes through a separate skeleton wrapper. The screen should use the skeleton library directly. Loading and error should show the placeholder. Success should reveal the real list and fill it.

Right now the observer casts the fragment's lazy skeleton value to `SkeletonHelper` and calls `SkeletonExtensions.showSkeleton` / `hideSkeleton` for the loading, success and error states. It reads `this.fragment.skeletonHelper`, but the fragment declares that lazy as `lazyHelper`, so the two do not line up. I am renaming the fragment field to `skeletonHelper` and keeping the same `FragmentOwnerSupplier(this, 0)` initialiser. I still need to confirm that this supplier yields the library's `Skeleton`. If it does, the cast can target `Skeleton` and call `showSkeleton()` and `showOriginal()` on it. I prefer that to keeping the wrapper extensions, because they only add a layer over the same two operations, and `showOriginal` is the library's own way to reveal the content.

The adapter local changes from `ActionButtonListAdapter` to `FenraniaListAdapter`. I need to check that `preSearchActionButtonAdapter` is declared with that type in the fragment and that it still offers `submitList`. Two behaviours should stay as they are. The null check on the adapter before `submitList` is kept, and error falls back to the skeleton just like loading. A test should cover three cases: loading shows the skeleton; success calls `showOriginal` and submits the list data; error shows the skeleton again.